BrowsingModeActivity passes bare magic numbers to Android APIs: a 1 for the list's orientation and a -2 for the overlay-permission snackbar's duration. Readers have to look up what these mean. The code should state its intent through the framework's named values, with no change in behaviour.

Right now the browsing mode list gets a LinearLayoutManager built with orientation 1 and no reverse layout. The snackbar that asks for the overlay permission is made with a duration of -2. Both values match framework constants, LinearLayoutManager.VERTICAL and Snackbar.LENGTH_INDEFINITE, so swapping in the names changes nothing at runtime. It only makes the vertical list and the snackbar that stays until dismissed obvious to a reader. I'd rather use the named constants than add a comment beside the literal, because a comment can drift out of date and the constant can't.

In BrowsingModeSnackbarListener, onClick copies activity and snackbar into locals for no reason, so I'm dropping those copies there too. The order stays the same: dismiss, then navigate. No new test is needed. At most, a check that the snackbar stays shown until it is tapped and that the list still lays out vertically.